Scene_9 and the other scene settings pages refer to the AndroidX fragment library through single-letter names: a base class `d`, a manager type `o`, a transaction type `x`, and methods `a()` and `b(...)`. None of these match the library's public API. That makes the pages hard to read and ties them to names the real library does not provide. I want every scene page written against the real `DialogFragment`, `FragmentManager` and `FragmentTransaction` API. Spinner behaviour, theme numbers and saved positions must stay exactly as they are.

Scene_9 extends `androidx.fragment.app.d` and keeps a `fragmentManager` field typed as `o`. In `onItemSelected` it builds a new `ScreenshotFragment` and a new `ColorController`, then gets a transaction of type `x` from `fragmentManager.a()`. The switch covers positions 0 through 9. Positions 0 to 7 call `b(R.id.fragment2, screenshotFragment)`. Positions 8 and 9 call `b(R.id.fragment2, colorController, "ColorPickerFragment")`. Each case sets the theme number to position plus one and reloads colors. After the switch, a no-argument `b()` runs unconditionally, and then the spinner position is saved under key 9. The trouble is only with the names. What each call means can be read from how it is used, but no public AndroidX symbol has any of these names.

The mapping follows from usage. `a()` on the manager opens a transaction, so it is `beginTransaction()`. The two- and three-argument `b` put a fragment into the `R.id.fragment2` container, and the three-argument form also attaches a tag. A fresh fragment goes into the same container on every selection, so this is `replace`, not `add`. With `add`, screenshot and color-picker fragments would pile up in the container. The no-argument `b()` ends the transaction, so it is `commit()`. I am keeping plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. Switching would change timing or state-loss behaviour, and the goal here is only correct names. The base class `d` becomes `DialogFragment`, and the field becomes `FragmentManager`. The field is probably still assigned from the parent fragment's child fragment manager, the same way the other scene pages do it, but I want to confirm that where it is set.

Several things must not move. The `"ColorPickerFragment"` tag stays exactly as written, because other code probably looks the color picker up by that tag; I still need to check. Spinner key 9 stays, since the settings fragment reads `getSpinnerPosition(9)` for this scene. The order also stays: the theme number is set and colors reloaded before the listener is notified, and commit runs before the position is saved.

The unmatched case needs care. A position outside 0–9 hits no case. The transaction is still committed, with nothing in it, and the theme number is left alone. That stays as it is, and changing it is out of scope for this rename. Scene_9 also differs from Scene_8 on purpose: position 7 here still shows a screenshot. The rename must not flatten that difference.

Scene_1, Scene_2 and Scene_10 use the same pattern and need the same treatment, with one difference: they hold the manager in a local final variable rather than a field. The remaining scene pages probably do too. Once done, I should search the project for any leftover import of `androidx.fragment.app.o`, `x` or `d` and for stray `a()`/`b()` calls on fragment objects.

A test should check each position 0–9 for three things: the fragment type that ends up in `R.id.fragment2`, the tag on the color-picker cases, and a theme number equal to position plus one. It should also confirm that the selected position is stored under key 9, and that an out-of-range position leaves the theme number unchanged while the listener still completes. Finally, the page should compile and open as a dialog fragment inside its parent without errors.